If an "exitToLogin" logout event is posted as a sticky event before a screen is open, the next screen to open does not handle it properly, so the user can end up still logged in with their token intact. A logout posted ahead of time should still log the user out once any screen comes up.

In BaseActivity's setup, the activity registers with EventBus early, guarded by isRegistered. The LoadingDialog is only created further down. Registering hands any pending sticky event to the subscriber straight away. So a sticky "exitToLogin" reaches exit() during registration, and exit() hides loadingDialog while it is still null. That probably throws before the logout finishes, and MyApp.token is never cleared.

I could null-check the dialog inside exit(). But it is simpler to build loadingDialog before registering, so any subscriber method that runs during register finds a working activity. I'll add a comment there explaining why the order matters. Handling the sticky event later would also work, but then exit() would no longer run immediately. In the MeRulesTest, I'll log in, post a sticky EventStrBean("exitToLogin"), start MainActivity, and assert that MyApp.token is the empty string. I still need to check whether exit() touches any other field that is set up after registration.